The reply screen's click handlers, such as TurnOnNoticeClickHandler, build on local placeholder types for the lambda base class, Function1, Intrinsics and Unit. They should use the real Kotlin runtime types, so the handlers fit with Kotlin code and with the rest of the app.

Right now TurnOnNoticeClickHandler extends unnamed.LambdaBase and implements unnamed.Function1. It also uses unnamed.Intrinsics and unnamed.Unit. It holds the EditText and shows the turn-on notice through ToastUtil when the disabled reply input is clicked. Because these types are local copies rather than the Kotlin runtime, anything that expects a kotlin.jvm.functions.Function1 cannot take this handler. That mismatch is probably the cause of the friction. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding adapters around the placeholders, because the class bodies already follow the shape Kotlin lambdas expect. ToastUtil stays in unnamed, since it is an app utility.

The same swap has to happen in the sibling handlers: ClearTextClickHandler, the title and dismiss listeners, the prime and agreement listeners, and the response handlers. Otherwise the types will be mixed across the app. Files in the unnamed package need explicit kotlin imports, because the simple names there used to resolve to the local types. A test should check that the handler is a Kotlin Function1 and that invoking it still shows the toast and returns Unit.